In the loop that turns `@name` and `@label::link` mentions into clickable text, the local variables are called `n1` and `n2`. The names don't say which one is the visible label and which is the link target, so the code is easy to misread. Rename them for clarity and keep the behaviour exactly as it is.

Inside the `while (m.find())` loop, each match has its leading character stripped. If the rest contains "::", it is split: the part before becomes the displayed text and the part after becomes the link target. Otherwise the fixed label 「按此檢視」 is displayed and the whole name is the link. The displayed text goes to `appendText` and the target goes to `applyLink`. The names `n1` and `n2` hide this, and worse, `n2` starts out holding the raw name and is later reassigned to the link part. I'll rename them `label` and `link` so each name matches its final role. `link` has to stay a `var` because of that reassignment.

This is purely a rename. The `split`, the indexing and the fallback label stay as they are, so no other code needs to change. That includes the stray semicolon after `appendText`, which is harmless. A test, if one exists, should check that "@a::b" shows "a" linked to "b" and that "@b" shows 「按此檢視」 linked to "b".